The binding class for the sign-up completion screen is named InputFormBinding2, which does not match its layout, activity_sign_up_complete. Code therefore imports it under an alias. It should carry the name normally derived from its layout, so that references read plainly and consistently.

Today the abstract binding base for activity_sign_up_complete is called InputFormBinding2. In ButtonMarginListener, case 4 of the branch handles the sign-up completion screen. It casts binding to SignUpCompleteBinding, an import alias for InputFormBinding2, and reads contentLayout to measure against the root view's height. The alias hides the mismatch but leaves a misleading name. I am renaming the class itself to ActivitySignUpCompleteBinding, including its static inflate and its constructor. I prefer that to adding another alias or a wrapper type, because the name then matches the layout everywhere.

Every user of the class has to follow the rename. ButtonInputFormBinding now extends it, and its doc comment needs updating. SignUpCompleteActivity inflates it through DataBindingUtil. In this file the alias import goes away and the cast uses the real name. Nothing about behavior changes. A build is the main check, and a test should confirm that the case-4 cast still succeeds on the sign-up completion binding.